Level items do almost nothing at the moment. The hero's blow and his shots pass straight through them, so secret blocks never break and buds and fruits never react. Items also can't be linked together, because every item line is read as exactly four numbers. That means extra values are lost and shorter lines fail. Reaching a save point does not end the level, and an opener that takes the hero does not finish it either.

Items should react to blows and shots and carry whatever values their line gives. The save point should bring up the level's result, and the opener should take the hero to the next level, so levels such as level 4 can be finished.

When a level line starts with "item", the loader makes an ActionSprite and always allocates four params, read from words[4] to words[7]. A line with more values silently drops the rest, which is probably where an item's link to another item lives. A line with fewer values throws. I'll size params as words.length - 4 and read them all, so a line with no extra words gives an empty array. I still need to check that no item type reads params[3] without knowing its line provides it.

Combat only looks at the actors in sprites. In strike() I'll first sweep the items using the same facing direction. An item counts as in reach if dx is above -10 and below HERO_REACH, it sits within 30 vertically, and it is still in state 0, so spent items are left alone. Type 46, the secret block, finishes. Types 88, 42 and 79 get engaged, meaning shaken. For bullets, I'll only ask the items when no actor already took the shot, so one bullet never acts twice. I can get that through the short-circuit on spent. A bullet within 16 horizontally whose height canHit accepts makes the item decay. Once isExpired is true the item is released, which drops it; until then it is engaged. Either way the shot is spent. canHit probably decides which types a shot can touch at all, and I should confirm that before relying on it.

For ending the level, showResult is empty today, even though a save point's event probably calls it when it is over. I'll make it set sceneState to RESULT_COMPLETE. After the item latch loop in the update, a hero marked captured returns RESULT_COMPLETE. I expect an opener's latch sets that flag, which fits the existing tryLatch check within 20 horizontally. That flag should be the step that takes the hero out of the level. I'm keeping this inside the scene's existing result path rather than adding a separate exit mechanism.

The test should start level 4 from the level selection of a saved game and put the monsters out of the way. The hero then shoots the banana until it drops, and the test checks that the linked pickup changes state. Stepping onto the pickup should raise Hero.score by 100. Walking to the save point should bring the result, with sceneState reaching the result value and the opener moving to its open state. Stepping into the opener should lead to level 5.